The Robolectric test host cannot yet drive the card export flow. It needs to save a finished invitation card to the public Pictures folder and hand it out through the app's file provider. Tests that export a card, from the user's own editor or from a template, should find exactly one saved image of the card. They should pass reliably however many tests run in the same process.

AppHost.prepare currently sets a device id and registers MediaProvider under "media", and nothing more. Under Robolectric the external storage state is not mounted by default, so an export that writes into the public Pictures directory probably fails or falls back. The directory may also not exist. I set the state to MEDIA_MOUNTED through ShadowEnvironment and create the Pictures directory up front, so the save path behaves as it would on a phone. The new export tests can then list files named "Invitation…jpg" there and decode one.

The other problem is FileProvider. It caches its path strategies per authority in the static sCache map. Robolectric keeps statics across tests, but each test gets fresh app folders, so a cached root from an earlier test would point at a stale directory. Mocking FileProvider would skip the real sharing path, so I clear sCache by reflection on each prepare. The field name is internal to androidx and could change on an upgrade, and the reflection should then fail loudly rather than silently. A test should check that one card file exists and holds real card pixels. The related getImageName fix (dd, not DD) keeps the dated names correct.